The screens all use the same base-fragment, view-utility and click-listener helpers, but each imports them from a different package and overrides differently named hooks (createModel, createState, providePresenter, showToast). That makes the fragments hard to read side by side, and keeping shared behaviour in step is hard. The unit info screen should use the common base fragment and the shared support and utils helpers. It should keep working exactly as it does now: copying a value still tells the user it was copied, and the view state is built the same way.

UnitInfoFragment extends BaseMvpFragment from the df package. It takes ItemClickListener2, MeasureFormatter and ViewUtils from si. It overrides createModel() to build its UnitInfoViewState, and when a value is copied to the clipboard it calls showToast with the quoted value followed by the lowercased "copied" string. Other fragments are moving to base.BaseFragment, with ItemClickListener2 from support and ViewUtils from utils, and their state and presenter hooks now go through createViewState() and createPresenter(). This fragment has to follow the same pattern or it will no longer compile against the shared base.

I am changing only the supertype, the imports and the renamed hooks, keeping the generic parameters UnitInfoView, UnitInfoPresenter and UnitInfoViewState, rather than writing a local adapter layer. This screen has no special needs that would justify a wrapper. MeasureFormatter goes to support next to ItemClickListener2. ViewUtils belongs in utils, which is where the other screens get it. The base fragment's message hook is showMessage, so the copy callback calls that and keeps the same text: the quoted value followed by the copied string, lowercased with the default locale. createPresenter() already has the right name. createModel() becomes createViewState() and still returns a fresh UnitInfoViewState.

I still need to check that showMessage in base.BaseFragment really shows a short message the way showToast did, and that the other imports (jp.d, lh.UnitModel, zi.AlertBalloonContent) don't point at the old packages. The Bundle constructor path and onVisibilityChanged should stay as they are. A test should check that copying a field puts the value on the clipboard and shows the "copied" message, and that the fragment rebuilds with its view state after a configuration change.